When an object fails to serialize, the error is only printed, so the caller thinks the file was saved when it may be incomplete. Separately, the full-width to half-width text conversion leaves full-width '！' and '～' unchanged. Both should behave correctly.

Today, the object-writing helper catches any exception from writeObject, prints the stack trace and returns normally. Callers therefore cannot tell that the output may be truncated. I want to keep the printout and the finally block that closes the streams, and rethrow the same exception rather than wrap it. Because of precise rethrow, only what writeObject can throw propagates. The method's throws clause and its callers still need a look to confirm they expect an IOException. A test should write a non-serializable object and expect an exception.

In the conversion loop, the other-symbols branch uses strict bounds, 65281 < iChar < 65374. That skips both endpoints, even though each maps cleanly by subtracting 65248, to 33 ('!') and 126 ('~'). I will make both bounds inclusive and update the comment. Output length still equals input length. Tests should pin both endpoints and a middle value such as 65313 becoming 'A'.